When a flow node in the evaluation overview record view is set up as anonymous, the handler's real name still shows in the flow-role display. For anonymous nodes the name should come out masked as "***", so evaluators' identities stay hidden as the process settings intend.

The overview record edit plugin already keeps an anonymityMap keyed by flow definition node and consults ProcPermAnonymityEnum. But when it loads the task and the activity's processpermsetting id, nothing fills that map from the node anonymity configuration. So an anonymous node falls through and the handler's name, for example 赵经理, gets rendered. The fix is to collect the flownodedef ids of the task objects and ask ActEvalObjDetailApplicationService.queryNodeAnonymity for their settings. Then I store each node's ANONYMOUS value in anonymityMap. I'm reusing the evaluating-side service rather than adding a query to the overall application service, which keeps a single source for node anonymity. Nodes with no config probably just stay out of the map and show names as before.

The test runs the jc27 anonymous fixture. It asserts that flowrole setText of nameap is "***", and that "赵经理" appears nowhere in the output, so no other field leaks the name either.